Several toast calls in the Study_Training fragment, and in the institution detail, institution list and popup screens, pass a bare integer literal as the duration argument instead of the named Toast duration constants. The numbers give no hint of how long each message stays up. Lint probably flags them as not matching the annotated duration type, and a reader has to remember that 1 means long and 0 means short. Every such call should use the named duration. How long each message shows on screen should stay exactly as it is today.

In this fragment every Toast.makeText call passes the literal 1 as its duration. That covers the city id toast after reading the bundle, the "您无权限关注" check when the user source is empty, the follow and unfollow success and failure messages inside the nested connection handlers, and the "服务异常" shown when the list load fails and the swipe refresh layout is hidden. The value 1 is what Toast.LENGTH_LONG stands for, so users already see long toasts. The problem is readability and tooling: a bare number hides the intent, and the duration parameter is annotated to take one of the named constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I am not changing any durations. One could argue the short success messages like "关注成功" would fit LENGTH_SHORT better, but that is a behavior change and not what this cleanup is for. Keeping the mapping one-to-one means nobody can tell the difference at runtime. I also considered a small helper or wrapper for showing toasts. It would touch more code and add indirection for no gain, so I'm leaving every call inline.

The same pattern shows up in the related screens: Institutions_detail_cooperation, Institutions_detail_international, Institutions_list_fw and OpenView. All of them get the same treatment. OpenView has two calls that pass 0, in the catch paths of its final request. Those become Toast.LENGTH_SHORT, not LENGTH_LONG, because 0 is the short duration. That keeps them shorter than the other messages. A comment in Institutions_detail_cooperation already notes that 1 is LENGTH_LONG, which now reads as redundant. I might trim it, but it does no harm. It is worth grepping the rest of the project for other makeText calls with numeric durations so the cleanup is complete. I should also make sure each replacement keeps the same message string and context argument.

There isn't much to test in a unit sense, since the constants compile to the same values. What is worth pinning down is that a lint run no longer reports wrong-constant warnings for these call sites. A quick manual pass should also confirm the follow, unfollow and error toasts in this fragment still appear and stay up for the long duration. The OpenView error toasts should remain short.